The UI code builds full-width modifiers through a project wrapper, SizeModifiers.fillWidth, instead of Compose's own fillMaxWidth. Sizing should go straight through the standard Compose layout API so it is consistent across screens and easier to read and maintain.

In ContentLambda the centred row gets its width from SizeModifiers.fillWidth(Modifier.Companion, 1.0F) before padding of 16 is applied. Other screens use the same wrapper: ModeSelectionContent, StellarStatusContent and LogUi. I want the row to use androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, with the same 1.0F fraction, so the modifier chain reads as plain Compose. The padding call, the RowLayout measure policy and its centre arrangement and vertical alignment stay as they are.

This is one instance of a wider migration. The same swap applies to the other fillWidth call sites, including fractions other than 1, such as the 0.85 card in StellarStatusContent. Related wrappers move to their Compose counterparts in the same pass, such as the scroll modifier to verticalScroll and Arrangements.columnTop to Arrangement.INSTANCE.getTop(). I need the SizeKt import here. Layout should be unchanged, with the row still spanning the full width. Once no callers remain, SizeModifiers.fillWidth probably needs a look to see whether it can go.